The application-state accessor that every activity calls to get the current user is named `getUser_2`. The name says nothing about what it returns, and the `_2` suffix hints at some other user getter. Callers in the question-creation, posting, admin board, course-creation and home screens should read clearly as fetching the signed-in user, with no change in behaviour.

Every screen reaches the current user through `((LocalState) getApplication()).getUser_2()`. In QuestionCreateActivity I find it in the two post-creation paths, in `updateUserInfo`, and in `provideUser`. NewPostActivity, AdminBoardActivity, CreateCourseDetailsActivity, PostActivity and HomeActivity use it the same way. The underscore-number name reads as a leftover and gives no hint that it returns the signed-in user. So I am renaming the accessor in LocalState to `getSignedInUser` and updating every caller.

Another option is to keep `getUser_2` as a deprecated alias, or to pull `provideUser` into BaseActivity, since several activities already wrap the call that way. But an alias keeps the unclear name alive. Consolidating into BaseActivity would change more structure than a rename needs. A straight rename is easiest to check.

The method should return exactly what it returned before. That means null handling stays as it is: PostActivity's `displayPost` still checks for null, and other callers still call methods on the result without a check. Files I am not listing probably call `getUser_2` too, so I need to search the whole project. The build will catch any I miss. There is no new logic to test. A compile and a smoke run of post and course creation should be enough.